The view models declare their base class inconsistently. Some pass only a state type, and others pass extra or mismatched type arguments such as the event or router types. IxtaBexViewModel should declare both its state type and its view-event type explicitly, matching the rest of the presentation layer. That makes the event contract clear and keeps the whole layer on one base contract.

Right now IxtaBexViewModel extends the untyped BaseViewModel from ru.telvoro.core.mvvm and passes only IxtaBexState. The event type is left implicit, even though the file already imports CoreViewEvent. Across the codebase the same base class is used with one, two or three type arguments in different orders. NoticeViewModel passes NoticeEvent, SearchViewModel passes BaseViewEvent first, and RefinDetailsBottomSheetViewModel even passes Router. The contract is muddled.

I'm moving this class to the typed BaseViewModel in ru.telvoro.core.mvvm.typed, with state first and event second, as BaseViewModel<IxtaBexState, CoreViewEvent>. I'm using CoreViewEvent rather than a screen-specific event type to match the other migrated view models. Handlers that take a narrower type, like the ones in IxtaBexEvent, probably keep casting inside perform, and I still need to check that. The constructor's initialState argument stays as it is. The remaining view models move to the typed base in the same sweep. Compiling every module is the real test. It is also worth confirming that events still reach the right handler and the initial state is unchanged.